The player container's public methods `setPLayConfig` and `stopPLayer` have a stray capital L. They are awkward to find and easy to mistype. Callers should use correctly spelled `setPlayConfig` and `stopPlayer`, with unchanged behavior, and the class documentation should use the new names.

`CctvPlayerContainer` has two public methods with a misplaced capital L, `setPLayConfig` and `stopPLayer`. The parameter `pLayConfig` has the same typo. The Javadoc on `removePlayerView` also refers to `setPLayConfig` when it explains which methods act on the stored field and which act on the attached `JWPlayerView` child. I want to rename these to `setPlayConfig`, `playConfig` and `stopPlayer` and change nothing else. `setPlayConfig` still forwards to `playerView.setup` when the field is non-null, and `stopPlayer` still looks up the child through `getPlayerView()`.

Keeping deprecated aliases with the old spellings would be an alternative. I am not adding any, so every caller must move to the new names. I still need to search the project for uses of `setPLayConfig` and `stopPLayer`, including reflection or XML-bound references, and update them. The comment fix keeps the documented distinction between field and child accurate. Compiling and a quick call through each renamed method are enough to confirm the change.